The comment cache manager, which keeps a user's own posted comments on a comic for one day, calls its JSON serializer, its background-threading helper and its database DAO through short, unclear names such as e_2, f_2, e.c.b_2, and DAO methods d, e and g. Nobody can tell at a glance what these calls do, so the expiry, query and update logic is hard to review or safely change. It should read in terms of the libraries' ordinary public APIs, consistent with the other cache helpers, while saving, querying, expiring and updating cached comments exactly as today.

Right now CommentCacheManager serializes a CommentBean with new e_2().a(comment) and parses it back with new e_2().a(content, CommentBean.class). It runs saves and updates inside a Callable passed to f_2.a, followed by .b(e.h.a_2.c()) and then .b(...) with two e.c.b_2 handlers, both empty. Its DAO work goes through CommentCacheBeanDao methods named d, e, g and a query chain e().a(...).b(...).c(). The class comment itself describes the content only as "stored with e_2". Nothing is functionally broken. The problem is that none of these names say what they do, and the other cache classes have the same problem.

Reading the call shapes, I match them up as follows. e_2 is Gson, with a(Object) as toJson and a(String, Class) as fromJson. f_2.a(callable) is RxJava's Observable.fromCallable, the first .b(scheduler) is subscribeOn(Schedulers.io()), and the second .b(onNext, onError) is subscribe with two Action1 handlers whose a methods become call. On the DAO, d is insert, e(entity) is delete, g is update. On the builder chain, e() is queryBuilder(), a(...) is where(...), Property.a(value) is eq(value), b(property) is orderDesc(property), and c() is list(). CommentCacheBeanDao itself has to move onto greenDAO's AbstractDao, Property, DaoConfig and Database types so that these names exist on it. The other cache helpers, such as TalkInfoCacheHelper and ComicCacheStore, need the same treatment. Further callers probably still need a look.

I could hide the unclear calls behind small local helpers, for example a toJson or runInBackground wrapper in this class. That would add a layer without removing the confusion underneath. It would also leave this file looking different from the DAO and the sibling helpers, which will use the library names directly. So I'll call Gson, Observable and the QueryBuilder methods by their real names. I'll also keep the RxJava fromCallable and subscribeOn(io) structure rather than switching to an executor, so the work still runs off the caller's thread in the same pool.

Behaviour must stay identical, so I'm keeping the awkward parts as they are. The expiry check is still strict: createTime > expire keeps an entry, and anything else is deleted as the filtered list is built. The query still filters on uid and comicId and orders by createTime descending. updateCachedComment still matches on both commentId and commentReplyId with TextUtils.equals, so two nulls match but null and "" do not. It still rewrites only the first matching entry and then breaks. Both subscribe handlers stay empty, as the Javadoc says, so callers still get no result and no error back. An empty query result still returns Collections.emptyList(). I'll update the class and method comments so they name Gson JSON, Observable.fromCallable and cacheBeanDao.delete instead of the old names.

Stored content needs care. Rows already written hold JSON produced by the old serializer. Since my reading is that it is the same Gson, new reads should parse existing rows unchanged. If that reading is wrong, old cached comments would fail to load, so this is the part to verify.

A test should pin down several things. Saving a comment and querying it back yields an equal CommentBean. Entries come back newest first for the right uid and comicId only. An entry with createTime at or before the one-day cutoff is deleted and excluded. Updating rewrites only the first entry that matches on both ids. The filters for top-level comments and for replies to a given commentId, and the isMyLike collection, return the same ids as before. A row written before this work should still deserialize.